A token cache created with a TTL of zero currently treats every entry as already expired, so nothing is ever reused. A zero TTL should mean entries never expire. Likewise, initialising the logger with no preferred level should fall back to ERROR rather than leaving the level unset.

In JWTCache, isExpired compares the entry's age against the TTL with a greater-or-equal check. With a TTL of 0, every age counts, so any entry is expired. The next insertion drops it as expired, and decoding the same token again builds a fresh DecodedJWT. I'm making a TTL of zero or less mean persistent: expiry applies only when ttlMillis is positive. Capacity is still bounded by maxCapacity. While there, I'll make room only when decoding succeeds, so a bad token can't evict valid entries. Logger.init currently stores whatever it gets, including null, which probably breaks later level checks. I'll substitute ERROR for null, matching the default before init.

The tests should pin both. Create a cache with capacity 8 and TTL 0L, decode jwt(1), decode jwt(2), and assert that decoding jwt(1) again returns the same instance. Then shut it down. For the logger, call init(null) and assert WARN is not allowed.